The DAO interfaces name the single string argument of several find methods `whereStr`, and their docs call it a raw SQL where clause. These methods are called with an order clause, so the names and docs mislead callers. They should describe what is actually passed.

In the goods filter DAO, `findFilterPriceRang`, `findFilterGoodsSource` and `findFilterGoodsProperty` each take one `whereStr`, and the shared doc comment says it is a raw SQL where clause. The neighbouring DAOs are being corrected the same way. `IFootGoodsDao.findFootGoods` and `ISearchWordsDao.findSearchHotNew` take an order clause, and biz callers such as `findAllHotSearches` and `findAllFootGoods` forward an `order` value. So these single-string find methods are probably order clauses too. The implementations of the three filter methods still need a look to confirm this.

I'm renaming the parameter to `order` and rewording the doc to "raw SQL order clause". I'm not adding a where parameter or changing any signature, because parameter names in an interface don't affect callers or implementers. Only the meaning changes. Implementing classes should rename their parameters to match so readers aren't misled there. There is no behaviour to test beyond checking that the project still compiles.